When the till's weighing screen opens, nothing makes it answer scale-management software as a network scale. Someone has to start the weighing service separately. The screen should bring that service up on its own, using the scale protocol stored in settings, so PLUs pushed from the software arrive as products.

Today onCreate in WeighingMainNewActivity calls WeighingSettings.loadSettings() and then inflates and binds the layout. Nothing in the activity starts WeighingService. The existing UI2-23 test hides this gap: it calls loadSettings itself and builds the service directly. So the path a real user takes, opening the weighing screen, is never exercised. I start the service from onCreate right after loadSettings, so the host listens on the protocol that was just read. Using startService rather than binding keeps the listener independent of the activity's lifecycle. If startService runs a second time while the service is already up, the service is probably not recreated, but that still needs a look.

The test should go through the activity. It stores protocol 3 with SpUtils, sets up WeighingMainNewActivity, and then pulls started-service intents from the application shadow until one targets WeighingService. That intent may not be the first one, because other services could start too. The test asserts the intent exists and builds the service from it. It then checks that the host listens and that a Toledo PLU message is saved as a product.